The "smart days" alarm warning is raised with the same hand-written long Android toast in both the alarm list and the alarm detail screen. Toast display should go through one shared place so it looks and lasts the same everywhere and is easier to change later.

Today, when the fourth entry is picked in AlarmFragment and Alarm.getFirstDay() returns null, the code builds a long Toast directly. It formats R.string.nda_repeat_mode_days_smart_invalid_toast with DeviceLimits.SMART_ALARM_SLOTS, then returns without adding an alarm. AlarmDetailFragment repeats that same call before it returns false. I route both through a small toast helper in the util package and pass a flag asking for the long duration, so what the user sees stays the same. The early return and the return false stay where they are. A fuller toast library is tempting because SuperActivityToast is already imported here, but that would change how the message looks, so I leave it alone.

In the same cleanup, AppUtils stops opening URLs and keeps only the installed-app lookup. Its caller in LuckyPatcherDetector moves to a browser helper in util. Other callers of AppUtils.openUrl still need a look. A test should pin down that picking the smart-days entry with no saved first day shows the long message, adds no alarm, and keeps the detail screen's previous repeat mode.